The card provider proxy no longer lines up with the code around it. It reads and writes names the card pool, the JSON helper and the brain client do not offer under those names. Reconnecting to the card sort service also does not register anything to hear when the connection comes up, so a caller may wait out the whole connect timeout. The proxy should work against the current pool, JSON and brain-client interfaces with unchanged behaviour for sorting, display reports and exposure updates. A dropped connection should then recover promptly rather than stall card loading.

The proxy keeps the caller's extras in `this.bundle` and reads `cardStackReqAlgorithm`, `cardStackReqArgLimit` (default 6) and `cardStackReqWidgetList` from it. It checks `CardPool.broadcastNotified` to force one full fetch per notification, scans `CardPool.cardMap` for expired cards, and stores results through `CardPool.cacheCardsResult`. It serialises card lists with `JsonUtil2.toJson` and parses them with `fromJsonList`. When the brain client is not connected, it calls `bind()` under the holder's lock, then `holder.connect`, and sends with `send` or `sendWithTimeout` plus an `ExposureListener`. The pool now keeps the change flag as `cardsChanged` and the map as `cardInfoMap`. The pool also gains `lastCardSize`, `assistantVersionCode`, `batchNo`, `loadedBatchNo`, `noViewCards` and `setSortedCards`, all of which the proxy already uses. The holder's sends go through `executeTriggerWithTimeout`.

The binding step is the part that matters beyond naming. `CardCacheHolder2.connect` waits up to three seconds on a latch that only `onConnected` counts down, and the holder is a `ConnectionListener`. A plain `bind()` probably never hands the holder to the client, so that latch would only release by timeout. Calling `connectWithoutExecutor(holder)` registers the holder as the listener, so `connect` returns once the client is up. That call shape lives on the brain client, so I still need to check that it connects and reports back the way I expect. The same applies to `executeTriggerNoTimeout` for display reports and `executeTriggerWithTimeout` for exposure updates with the 5000 ms limit kept.

I could add aliases instead, such as a `broadcastNotified` field or a `bundle` field. That would leave two names for one piece of state. The observers and other writers probably set `cardsChanged`, so a flag the proxy reads separately would never be raised. So I rename the proxy's uses and keep the pool as the single owner. The extras move to `this.extras`. I need to check that the parent client declares that field and that `setExtras` is the only writer, since the operateCard path changes the extras in place. `cacheFromBundle`, `toJsonArrayString` and `fromJsonArray` also need a look, to confirm they take the `Optional<Bundle>` and the list types passed here. The cast on `getParcelableArrayList` can go, because the generic return infers `ArrayList<CardInfo>`.

Exposure replies now go to `ExposureReplyCallback`. It calls `task.onReply` and then `finishTask` on a result, and only `finishTask` on a timeout. So `taskCount` should balance whether the service answers or not. On the paths that still cannot connect, the proxy decrements `taskCount` itself. That stays as it is, along with the order of increment, bind, connect and send.

The flag handling must stay exact: `getSortedCards` clears `cardsChanged` before `getNewestCardList`, so one notification yields exactly one full fetch and later calls take the cached path. `getNewestCardList` still clears the sorted cards with `setSortedCards(null)` before calling through. It then records `lastCardSize` and, when a result is present, `loadedBatchNo`.

Tests should cover the following. Setting extras and then sorting sends the algorithm, the limit (6 when none is given) and the extras themselves to the service. Raising `cardsChanged` causes one full fetch and clears the flag. A disconnected client is bound with the holder as its listener, and `connect` returns after `onConnected` rather than after the timeout. Display reports and exposure updates use the new send calls, and exposure uses a 5000 ms limit. `taskCount` returns to its starting value after a reply, after an exposure timeout, and after a failed connect.